The order-time helper in com.wellaria.app.history is still called OrderTimeFormatter2. That name is a leftover with a numeric suffix. It reads as a throwaway second copy of some other formatter, and it does not say what the class is for: tying order times and status to the order screens. Several fragments get it injected, including order detail, order request detail, delivery and delivery request detail. Each one carries that confusing name in its injector. The class should have a clear name that says its role, and every injection point should use it consistently so the code is easier to follow.

Right now the order detail members injector holds a javax.inject.Provider<OrderTimeFormatter2> in a field called historyStoreProvider. It takes that provider in both its constructor and its static create factory. It also exposes injectHistoryStore, which assigns a Lazy<OrderTimeFormatter2> to fragment.historyStore. The same type turns up in the other injectors that take this helper. The order request detail injector has it as historyProviderProvider. The generic delivery injector over BaseDeliveryPresenter has it as historyHelperProvider. The delivery request detail injector has it as dateTimeBinderProvider. All of these import it from com.wellaria.app.history.

The trouble is only the name. OrderTimeFormatter2 suggests a second version of some formatter. It says nothing about what the class does for these screens, which is presenting order times alongside status. One injector already calls its field dateTimeBinderProvider, which hints that "binder" describes the job better than "formatter". I am renaming the type to OrderTimeStatusBinder and keeping it in the same package, com.wellaria.app.history. Moving it to another package would only add import churn without making anything clearer.

I am leaving the field and parameter names as they are: historyStoreProvider, historyProviderProvider, historyHelperProvider, dateTimeBinderProvider and the fragment's historyStore. Those names are already unrelated to the type. Renaming them would mean touching the fragments' field declarations and any code that reads them, which widens the change for no functional gain. The injectHistoryStore method name stays too. Only its Lazy type argument changes. Parameter order in the constructors and in create is unchanged, so callers that pass providers positionally keep working once the type matches.

The edge cases are all about compile-time consistency, not runtime behaviour. Every place that names OrderTimeFormatter2 has to move to the new name together. That includes the class declaration and any Dagger module or @Inject constructor that provides it. It also includes the fragments' field types, such as the historyStore field on OrderDetailFragment, which is assigned the Lazy. A single leftover reference breaks the build. So does a provider bound under the old type, because the graph would then have no binding for OrderTimeStatusBinder. These injectors follow the generated MembersInjector shape, so I also need to check that whatever produces them is regenerated or edited consistently. Otherwise the next build could bring the old type back or clash with it.

Beyond the four injectors I already know about, I still need to check the class file itself, and probably its constructor factory. I also need the fragment classes whose field types name the helper, the presenters or adapters that call into it, and any tests that mock it or construct it directly. A project-wide search for OrderTimeFormatter2 should come back empty afterwards. The rename also has to carry the import line at the top of each file.

For tests, behaviour should be identical, so I mainly want the existing tests to compile against the new name and pass without changes to their assertions. A useful check is a small test that builds OrderDetailFragmentMembersInjector through create with a provider for OrderTimeStatusBinder. It would inject a fragment and assert that fragment.historyStore is populated and resolves to the provided instance. A similar check on one of the delivery injectors would confirm the binding reaches each injection point.